In PlayRoundView's inflateNewLayout, and in the other play bar views and the play list adapter, every findViewById result is cast by hand. The casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and the warnings stop, with no change in behavior.

In inflateNewLayout the code calls findViewById three times and casts each result. mPauseView is cast to View, mCircleMusicView to CircleMusicView, and the local playButton to FrameLayout. Both mPauseView and playButton look up R.id.home_bar_play, and only the types differ. Because findViewById is generic, the compiler infers the type from where the result is assigned, so each cast only repeats what the declaration already says. The cast to View does nothing at all. Dropping the casts keeps the same types and the same runtime checks. A wrong type would still fail when the value is assigned.

I'm doing the same cleanup in NormalPlayBarView, CustomerPlayBarView and PlayListAdapter so the style is consistent. In the adapter this only works if holder.getView is generic the same way. That probably holds, but I should check its signature. This is a refactor with no change in behavior. The real check is that everything compiles, and existing UI behavior needs no new test.